Several test classes each keep their own private helper for reading private fields by reflection. The copies disagree on argument order, on whether a null class is allowed and on which exceptions they throw. I want one shared way to do this so tests read the same and stop drifting.

Right now CheckpointRefillTest has a private field(Object, Class, String) that calls getDeclaredField on the given class, makes the field accessible and returns its value, throwing checked exceptions. RewardedVideoTest has the same helper but falls back to o.getClass() when the class is null. PauseSkipTest has its own get. ZoneLevelTest's get always uses the runtime class. MenuTaps and LevelRun put the class first and the object second, and LevelRun wraps failures in IllegalStateException. I plan to put one static field(owner, class, name) on GameHost. It treats a null class as "use the owner's runtime class" and wraps reflective failures in IllegalStateException, as LevelRun already does. Each test then imports it statically, and the local copies go away.

In this file the calls already pass an explicit class and keep the owner-class-name order, so only the import changes. The catch is MenuTaps. It detects a missing centerX by catching NoSuchFieldException, so it has to catch IllegalStateException instead. Otherwise the fallback to the x_ini and x_f midpoint never runs. Static fields are read with a null owner and an explicit class, as with Dialogs. The existing tests should still pass unchanged, and that is the check.